The date picker only offers a fixed 90-day window starting from one given day. Blood forms need dates limited to a particular range, such as no later than today, and sometimes have no start date. Callers should be able to give an optional earliest and latest day, with sensible defaults when either is left out.

Right now DateField takes a required `from` date and builds 90 day strings from it, from `from` up to `from.plusDays(89)`. There is no way to set an end, and no way to skip the start. The blood forms need a picker that works between any two days. So I'm replacing `from` with two nullable parameters, `min` and `max`. A null `min` means today. A null `max` means `min` plus 89 days, which is the same 90-day window as before. I build the list by stepping one day at a time from the start while the day is not after the end, so `max` itself is included. If `max` falls before `min`, the list is simply empty, and I'm leaving it that way rather than throwing.

The old DateFields.dateField wrapper has to pass its `from` as `min` and null as `max`, which keeps its behaviour the same. The new datePicker wrapper in ErrorMessages forwards both bounds. A test should check three things: both bounds are inclusive, the default with only `min` set still gives 90 entries, and a reversed range gives an empty list.